The image list adapter loads each thumbnail through the image loading library, but it calls it through short, unclear names such as g_2, f_2 and d_2 with single-letter methods. Nobody can tell at a glance which placeholder appears while loading or on failure, or what clearCaches actually clears. It also reads the screen width from a class with an unclear name. Please make the adapter use the image library's own readable API and the app's application class, and keep the same behaviour: same placeholders, square quarter-width thumbnails, and the same cache clearing.

Right now ImageListAdapter takes its loader from g_2.a() and builds its options with new f_2().b(R.drawable.loader).d(ic_menu_gallery).c(ic_menu_gallery).a(). Each row inflates a layout, sizes the ImageView to Xartuedw.screenWidth / 4 in both dimensions, sets the label from the StringPair's first value, and calls imageLoader.a("file://" + second, imgView, displayOptions). The clearCaches method calls b(), c() and d() on the loader. None of these names say what they do, so reading or changing the adapter means guessing.

I'm switching to the library's public names from com.nostra13.universalimageloader.core: ImageLoader.getInstance(), and a DisplayImageOptions.Builder with showImageOnLoading for the loader drawable, showImageForEmptyUri and showImageOnFail for the gallery icon, then build(). Displaying uses displayImage, and clearCaches becomes clearMemoryCache, clearDiskCache and stop, in that order. The key point is getting the mapping right, since a wrong one would quietly swap placeholders. For the screen width I'll read PhotoApplication.screenWidth. That is probably the same value under the app's proper class name, but I still need to check that the field is set before any adapter draws.

I could wrap the loader in a small helper of our own. But StickerGridAdapter, ColorSwatchAdapter, FrameImageAdapter, FontAdapter and AssetBase all use the same pattern, so the plain library API in every one of them is more consistent and easier to follow than another layer. In AssetBase the single-argument a(...) becomes showImageOnLoading and a(true) becomes cacheInMemory(true). FontAdapter also needs its static path builder updated to the new field names.

For edge cases, the "file://" prefix has to stay, because it tells the loader to read from the local filesystem. The quarter-width sizing still uses integer division, so for example 1080 still gives 270. displayImage only works if the loader was set up earlier, probably at application start, and that is worth confirming. A test should check that a row gets the loading placeholder first, then the file image, and the gallery icon when the path is bad. It should also check that clearCaches empties both caches and stops the loader.